Callbacks in the dispatch code are typed with several local single-method interfaces (Callback2, UnaryCallback, ArgCallback and others) instead of Kotlin's standard function types. Kotlin callers can't pass their lambdas straight through, and the duplicate types fragment the API. CountingInvoker2 should accept and expose standard Kotlin function types.

CountingInvoker2 is a zero-argument callback. It stores a ScopeUpdateScope, a FlowState2 and a UnaryCallback, then forwards them to RequestDispatcher. It declares that it implements Callback2. Both Callback2 and UnaryCallback are local equivalents of Kotlin's own function interfaces. Because of that, a Kotlin lambda or a Function1 produced elsewhere can't be handed to the constructor without a wrapper, and its result can't be passed where Function0 is expected. I am replacing them with kotlin.jvm.functions.Function0 and Function1 instead of writing adapters. Adapters would keep two parallel hierarchies alive and add an object on every call.

This only works if the migration is done in a single pass. BoundRequestInvoker, ContentViewInvoker2, ProxyCallInvoker, ModuleEvent, FileTask, the activity callbacks and others are moving to Function0, Function1 and Function2 at the same time. Whatever constructs CountingInvoker2 or treats it as a Callback2 still needs a look. The invoke bodies and the counter logic stay as they are. A test should check that the class can be assigned to Function0, that it accepts a Function1, and that invoke still forwards scope, state and function to RequestDispatcher.